The background tasks disagree on what to call the controller's members. Some use omsServer, clientService or server for the backend. Others use mainFrame, statusBar, resources, messages, setGUIEnabled or setGuiEnabled. The controller is moving to one set of names. UpdateClientInvoiceTemplateTask still uses the old ones and has to match it, or it will stop compiling against the controller. Its behaviour must stay exactly as it is.

Right now UpdateClientInvoiceTemplateTask calls controller.omsServer.updateClientInvoiceTemplate inside compute and returns null on success or the caught exception on failure. In prepare it calls controller.setGUIEnabled(true). On success it sets the ready status through controller.mainFrame.setStatusMessage, reading strings from controller.resources. It then shows an information dialog and calls callback.handleSuccess(template). The controller's names are being unified across all the tasks. The other tasks are moving to setInterfaceEnabled, omsClient.setStatusMessage and labels.getString, and to omsService or omsController for backend calls. So the old names here probably stop existing and this file has to follow.

For the backend call I'm choosing omsController, not omsService. DeliveredOrdersLoadTask and AidOrderStateTask route some calls through omsController as well. That fits the field name omsServer best, but I still need to check that omsController actually exposes updateClientInvoiceTemplate with the same signature. This is only a rename, so the order of steps stays as it is. The interface is re-enabled first. On failure the exception is handled and no status message is set. On success the status message comes before the dialog, and the dialog comes before the callback. The same three resource keys are used. A test should confirm that, on success, the callback receives the same template that was passed in, and that the interface is re-enabled on both success and failure.